The api2 controllers still refer to the old helper names: ParameterUtils, SessionParametersFactory in the session package, LanguageIdentifier constants, and requestExecutor.forContext. These no longer match the names the rest of the server uses. The controllers should follow the new naming so the module compiles and reads the same way everywhere.

This controller statically imports isTrue, nullToEmpty and parseNonDefaultIdentifier from ParameterUtils. It imports create from SessionParametersFactory in the rest.session package. The wider rename moves these helpers to ApiUtils, and the context factory now lives as ContextFactory in rest.context. ReloadController and SavedExplorationController already call ContextFactory.create. Once the old classes are gone, these imports stop resolving, so this file has to follow. I am only retargeting the static imports. The call sites use the bare names, so they stay as they are, and keeping static imports keeps the controller bodies untouched.

Sibling controllers need the same treatment. Some also import IGNORE or UNKNOWN from LanguageIdentifier, and those now come from ModelFactory. The explicit requestExecutor.forContext calls become newRequest. This file's body may use forContext too, which I still need to check. A compile of the module is the main check. Existing controller tests should pass unchanged, since behaviour is meant to stay the same.